Composable lambdas and callbacks across the app return their "no result" value from several different places: a core.Unit with a lowercase instance field, and an unclearly named X1.y_2.a. Every one of them should return the standard Kotlin Unit singleton, so that callers comparing or relying on it see one shared value.

ComposeLambda implements Function2. Its invoke takes the Composer and the change flags, dispatches on a switch, and always returns Unit.instance from the imported core.Unit. Its Javadoc promises the same. Other classes in the same family return X1.y_2.a, whose meaning is unclear. So the project has more than one "unit" object. Kotlin callers that expect kotlin.Unit.INSTANCE could get something else, and identity checks between these lambdas may not match. The cleanest fix is to standardise on kotlin.Unit. Keeping core.Unit and pointing everything at it would leave the Kotlin boundary mismatched.

In this file I swap the import for kotlin.Unit, return Unit.INSTANCE at the end of invoke, and update the Javadoc to match. The switch bodies stay as they are. The same edit is needed in every class that returns core.Unit or X1.y_2.a. That includes the spots where the value is held in a local first, as in FeedbackSubmitAction and StateUpdater. Whether core.Unit and X1.y_2 still have other users needs a look before either is removed. A test should call invoke for every switch case, including the skipped-composition path, and assert that the result is the very same kotlin.Unit.INSTANCE.